In the set-password screen's binding class, the local variable that holds the confirm button's click command is named as if it were the password text, although it actually holds the model's submit command. This misleads anyone reading or debugging the binding. It should carry a name matching what it holds, with no change to how the button behaves.

In ActivitySetPsdBindingImpl's binding execution, a local BindingCommand called modelPasswordText is declared under a "model.passwordText" comment. When model is non-null it is assigned from model.submitCommand, and under the 0x30 dirty-flag check it goes to ViewAdapter.onClickCommand for confirmButton. So the wiring is right: the confirm button fires submitCommand. Only the name and the comment are wrong. Next to modelConfirmPassword and the other password fields, a command called "passwordText" looks like a text field and makes the click path hard to follow.

I'll rename the local to modelSubmitCommand and change the comment to "model.submitCommand" to match the existing "read model.submitCommand" comment at the assignment. There are three places to touch: the declaration, the assignment and the onClickCommand call. All are in this method and nothing else in the file uses the name, so no other file changes. The dirty-flag masks and the false argument stay as they are. No new test is needed beyond checking that tapping confirm still triggers submitCommand. I should probably also check whether this class is regenerated from the layout, in which case the rename would be lost on the next build.